Every test that needs the fake device address book repeats the same setup. It installs the contacts provider, grants READ_CONTACTS on the shadow application, and turns on the contacts-upload preference, and FindFriendsActivityTest and InvitePopupActivityTest both carry these lines. The fake provider also spells out empty ContentProvider methods that add nothing. I want one call that puts the address book on the test device and can also mark it as allowed, meaning permission is granted and upload is enabled. Tests should state their setup in one line, and new tests should not copy boilerplate that can drift.

Today DeviceContacts extends ContentProvider directly. It only does real work in query, which answers from a fixed table of three people: two e-mails and one phone. It still has to implement onCreate, getType, insert, delete and update, and those just return true, null or zero. Its package-private install() only registers the provider under ContactsContract.AUTHORITY. The tests that use it then separately grant Manifest.permission.READ_CONTACTS through shadowOf(app) and call LumiPreferences.setAllowContactsUpload(true). That pairing is the real precondition for the app reading and uploading contacts, so it belongs with the provider.

I'll have install take a boolean allowed. It always registers the provider. When allowed is true, it also grants the permission and sets the preference, using RuntimeEnvironment.getApplication(), so callers need no app handle. The method becomes public, because tests outside this package may want it. Passing false keeps a way to test the case where contacts exist but the user hasn't agreed. A separate installAllowed method would work too, but a flag keeps one entry point. For the empty overrides, I'll extend StubProvider from done.lumi.datasync.provider, which probably already supplies no-op versions. I still need to check that it defines onCreate returning true and the other methods, so that query stays the only override.

The callers change with it. FindFriendsActivityTest and InvitePopupActivityTest now get sign-in and the server from an AppStart rule, and they should call DeviceContacts.install(true) in place of the three lines. They also drop their Manifest and LumiPreferences imports. The existing assertions cover the behaviour: Dan Reyes and Eve Novak appear as invite suggestions. That only works if both the permission and the preference took effect. A test with install(false) could pin down that no contacts are read.